When I hold my finger on a list in the playlists screen, the popup with the option to delete that list appears. As soon as I lift my finger, though, the list also opens, as if I had tapped it. The popup ends up sitting over the list's contents, so deleting a list means backing out of a screen I never asked for. A long press should only show the popup and leave me on the playlists screen. The current test misses this because it never simulates lifting the finger.

The long-press handler on each row is an anonymous View.OnLongClickListener. It inflates menu_item_listar_lista into a PopupMenu, calls show(), and then returns false. Returning false tells the View that the long click was not consumed. So when the finger comes up after the long-press timeout, the View still goes ahead with its normal click. The row's click listener then starts ListarMedios for that list behind the popup. That matches the report exactly.

The fix is to return true from onLongClick, since the handler really does consume the gesture by showing the popup. I considered two other routes: keeping a flag in the click listener to ignore a click that follows a long press, or cancelling the click some other way. Both work against the framework's own contract. The return value exists to settle this, and no other code path depends on the false.

The existing test, mantenerPulsadaUnaListaPermiteEliminarla, calls performLongClick() directly. That runs the listener but never dispatches an ACTION_UP, so the bug could never show up there. I want a helper in the test that sends a real touch sequence. It dispatches ACTION_DOWN on the row at a fixed point inside it. It then advances the main Looper past ViewConfiguration.getLongPressTimeout() plus getTapTimeout(), because the pressed state and the long-press check are both posted with delays. Finally it dispatches ACTION_UP and idles the Looper so any posted click would run. That needs Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration for shadowOf(...).idleFor. Both places in the test that long-press "Rock" should go through this helper.

The test should pin down two things. After the press-and-release, shadowOf(listas).getNextStartedActivity() must be null, so no list opened behind the popup. The popup must also actually be showing, which Entorno.elegir(R.id.eliminar_lista) already relies on. The rest of the flow stays as it is. Cancelling keeps the file and the three rows, and confirming removes rock. With the old return value, the null assertion should fail, which is how I know the test now covers the real gesture.